Two test classes, ServerJobsTest and LoadDataTest, each pull the HHmmss times out of a saved track file with their own copy of the same loop, taking characters 8 to 14 of each line. The duplication means any change to the track line format has to be fixed in two places, and they could drift apart. The tests should share one way of reading track times, with no change in what they check.

ServerJobsTest has a private static helper, times, that walks the track lines and collects line.substring(8, 14) from each. That is the HHmmss part of a timestamp like 20240926200100. LoadDataTest repeats the same loop inline in its helper that runs the view and reads track_start_end.csv back. Both already import helpers statically from AppFixture, such as FLIGHT, onEdt and answer, so that is the natural shared home. I don't want a small utility class only for this, and making one test call into the other would couple them.

I'll move the loop into a public static method on AppFixture that takes the list of lines and returns their times. The AppFixture javadoc will say it returns the HHmmss of each record in a saved track file. AppFixture probably already imports ArrayList and List, which I need to check. In ServerJobsTest I delete the private helper, call the shared one in both assertions (the first run and the one after the served file is rewritten), add the static import, and drop the ArrayList import, which nothing else there uses. LoadDataTest gets the same treatment: its helper simply returns the shared method's result on Files.readAllLines of the same file. The substring bounds stay 8 to 14 exactly. The expected lists, such as 200100 through 200430, stay as they are. So the refactor is covered when both test classes still pass unchanged.